The activities use different names for the same lookups: loading a session or exam by id is getSession, findSession, findById or getExam depending on the screen, and the orientation preference read goes through getPreference. This inconsistency makes the data-access calls hard to follow and easy to misuse. Every screen, this case study screen included, should call these shared helpers under one uniform set of names.

The case study screen reads the session id from its extras, loads the session through getSessionDao().getSession, then loads the exam with getExamDao().getExam using the session's exam id. Its orientation code reads the stored value through AnswerColorResolver.getPreference. Other screens do the same work with findSession, findExam or findById. The problem is inconsistent naming across the data-access helpers, not wrong behaviour. I am settling on getById for both DAOs and getString for the preference read, since other activities move to those names at the same time. Wrapper methods or aliases would keep the old names alive, so the screens should call the new names directly instead.

Behaviour here stays the same. A missing session id still reads as 0. The exam lookup still has to run after the session lookup. Any orientation value other than "auto" or "portrait", null included, still falls through to landscape. The DAO and resolver classes must get the matching renames, and every other caller needs a look. A test should pin down that a session and exam load by id exactly as before, and that the orientation mapping is unchanged.